When a contact changes their avatar, the contacts list keeps showing the old picture. Their presence already carries the new avatar date, but nothing acts on it. While the contacts screen is open, a newer avatar date in a contact's presence should cause that avatar to be fetched.

Right now ContactsActivity only registers itself with the contacts manager in onCreate and unregisters in onDestroy. It has no link to the presence service, so an avatar date that arrives in a presence note never starts a download. The presence service records the avatar dates per address, and AvatarManager can compare those dates with what it last fetched and download any that differ. What is missing is something that reacts to presence updates. I'm giving the activity a final PresenceListener field built with `this`. I register it with VippieApplication.getInstance().getPresenceService() next to the contacts-manager listener and remove it in onDestroy, so a destroyed activity isn't kept alive by the service. A field is needed because removal must get the same instance that was added.

The listener class itself probably still needs writing or checking. It should call the avatar check when presence changes. A test should build the activity and feed onPresence a note carrying a new avatar date. It should then wait for the avatar file to appear and check that getLastChange returns that exact date.